The list fragments built on SortableTitleFragment each keep their own differently named copies of the same state: the request type string, the list view, its adapter, the active sort request id and the codes waiting to be cached. In the industry list this means the shared base logic and the fragment probably disagree about which list, adapter and request are live, so refreshes, request release and code caching can act on the wrong state. I want the industry list, like its sibling fragments, to work through the shared base-class state so sorting, refreshing and cleanup behave the same everywhere.

Right now IndustryFragment sets its own requestParam to either the csistock or the szstock type string, depending on whether the bundle's type is 0. It pairs that with market code "15" or "17" and code108 "78" or "79". It builds its own listView and adapter, and it tracks the ranking request in requestId. It keeps pendingCodes and lastCodes for caching. Then _refreshUI case 2 and handleUI notify that adapter, and removeRequest and requestIndustry release and re-fetch through requestId. All of this is local to the subclass. The sibling fragments do the same job with their own names: requestParams in RaldeLiaListFragment, typeParam and subscribedCodes in IndexConstituentFragment2. So the common base cannot rely on any of it.

The fix I'm making is to drop the private names and use the fields the base class holds for this purpose. The type string goes into requestType4. The list becomes listView2, and the StockListAdapter is kept in listener. The request id is sortId, and the pending and previous codes are codesToPend and previousCodes. The same renaming is going into RaldeLiaListFragment and IndexConstituentFragment2, so the industry list has to match. Otherwise it is the one fragment whose state the base class cannot see. The names themselves are unclear: "listener" for an adapter and "listView2" read oddly. I'm still using them rather than adding yet another set of fields in the subclass, because adding more fields is exactly the drift I'm trying to remove.

The behaviour of each method should stay as it is; only the storage moves. removeRequest still calls super first. It releases the sort request with currentSortField only when the id is not -1, then sets it back to -1. It caches and clears the pending codes only when there are any, and it also clears the previous codes. requestIndustry still releases the old request under previousSortField before fetching, because that is the field the old request was registered with. It still stores the returned id for next time, fetching from offset 0 with pageSize. The item click handler still resets the list to position 0 after performRequest.

One thing does change beyond the names. The adapter is now built with iconDrawables as its third argument instead of context, matching what the other fragments pass. I need to check that the StockListAdapter constructor takes that type, and that iconDrawables is set up in the base before this view setup runs. Otherwise rows may be missing icons, or the adapter may fail. The comment saying the adapter shares codes and resultMap with the base class stays true, since those two arguments are unchanged.

Edge cases to keep in mind: removeRequest can run twice, or before any request was made, and the -1 guard on sortId has to cover that. Swipe is still only attached to the list when it is pullable. I also need to confirm that nothing else in IndustryFragment, or in subclasses, still touches the old field names. Any such use would either fail to compile or silently write to a stale field if the base happens to declare a field with the old name.

A test should check three things. For type 0, the fragment produces the csistock string with market "15"; for any other type it produces szstock with "17". After a request followed by removeRequest, sortId is -1 and both code collections are empty. And a message with what equal to 2, or a handleUI call, reaches the adapter actually attached to the list, so the visible rows refresh.